Our Robolectric screen tests fire clicks by calling performClick on views directly and by inflating list rows through getAdapter().getView. Every test does this its own way. Some files even keep a private tap helper. We want one shared way to tap views and list rows, so the tests act more like a user and stay consistent.

In this leaders test, the share button in the top bar is clicked with a bare performClick. The resume link is reached by calling leaders.getAdapter().getView(1, null, leaders), which builds a fresh row outside the list and then clicks a child of it. Other test files repeat the same pattern. LifeScreensTest even defines its own private tap(AdapterView, int) that calls performItemClick. That is duplicated, and each file behaves a little differently. A row inflated with a null convertView is also not the row the ListView shows. I think it is better to look up rows through one shared accessor in the test base.

My plan is to move tap, tapRow and row into the common test base, which this class probably reaches through ColumnsTestBase. Then I swap each call site over, including the local helper in LifeScreensTest. rowText is probably worth checking so that it resolves rows the same way as row. The assertions do not change. The share still has to reach WeChat with the news_id=101 page, and the resume tap has to open ResumeActivity loading resume?id=404. If the shared tap is stricter than performClick, for example if it checks visibility or whether the view is enabled, these tests will start to catch rows or buttons that are not really clickable.